Several binding fields have names that are misspelled or don't match what the views are for. One example is the main menu's scrolling text field, spelled "marqueText". Callers have to type the wrong spelling, which makes the code harder to read and search. The fields should have correct, descriptive names, and every use site should follow.

In MainMenuBaseBinding the public field for the scrolling label is declared as marqueText and assigned from the constructor parameter of the same name. Callers such as the subtraction menu setup in MainActivity reach it through subtractionMenuBinding.marqueText for setSelected, setText and setLayoutDirection. This is the same kind of naming cleanup going on in the sibling bindings: levelTextview becomes levelLabel, streakText becomes scorePopup, and falseButton/trueButton become firstButton/secondButton.

I'll rename only the public field to marqueeText and leave the constructor parameter as marqueText. That keeps the constructor signature unchanged for whatever instantiates the binding, which matches how the other bindings handle their renames. Every reader of the old field has to switch over, since a leftover reference won't compile. The other menu bindings and activities probably still need a search. There is no behavior change, so a compile and a quick check that the marquee still scrolls and shows the localized sample text is enough.